The GCash payment screen never shows a QR code, so a buyer has nothing to scan to open the checkout for their order. The QR should appear as soon as the screen opens. It should point at the configured GCash redirect address with this order's reference attached. It must stay visible after a payment attempt fails, so the buyer can scan and try again before choosing Cancel.

Today `qrCodeBitmap` in `GcashScreen` starts as null, and nothing in the shown code ever gives it an image. Wherever the screen draws the "GCash QR Code" image, it probably has nothing to show. The screen already builds a stable `transactionId` from a fresh `orders` document id inside `remember`. It also has `gcashApiConfig.redirectUrl`. That is enough to build the checkout address locally as the redirect URL with `?reference=` plus the transaction id. I can then encode it into a black-on-white bitmap right away. This is better than waiting for some later GCash response to supply an image, because the code on failure should leave the QR in place. It also means the QR never depends on a network call succeeding.

I'll add a small top-level `qrCode(text, size)` helper, 256 by 256 by default. It uses ZXing's `QRCodeWriter` and fills an `IntArray` row by row, taking the column from index mod size and the row from index div size. It builds an ARGB_8888 bitmap from that array. I seed the state with it inside `remember`, so the encoding runs once and not on every recomposition. The ZXing imports need the library on the build path, so I still need to check the module's dependencies. `encode` can throw a `WriterException`; with a short URL that is unlikely. In the UI test, after a failed "Pay" I'll assert that the node with content description "GCash QR Code" is displayed. The existing checks stay: Cancel returns to Order Confirmation, and no orders or notifications are written.